The project-detail load in this file still goes through the old ProjectApi entry point. The other screens are being moved to make their network calls through one shared API class. Bring this file in line so the project fetch uses the same consolidated API and the stale import goes away.

When there is no project yet, this file starts a load through ProjectApi.loadProject with projectLoader, projectId and projectCallback, then returns. The callback fills the views later. Elsewhere in the codebase the separate API holders (SeldetixApi, AppApi and others) are being folded into NetApi. NewProjectDetailFragment is being moved to fetch the same data through NetApi.getProjectDetail with an ApiRequest, a project id and an ApiCallback<ProjectBean>. So the fix here is to swap the import and call NetApi.getProjectDetail with the same three arguments. I won't keep a thin wrapper around, because that would leave two paths to the same request.

The early return and the callback-driven fill stay as they are. I only need to confirm that projectLoader and projectCallback have the types NetApi.getProjectDetail expects, and that nothing else in the file still calls ProjectApi. A test should check that with a null project the detail request goes out once with the given projectId, and that the views fill through the callback.